On newer Android versions, sharing or saving a yearly story fails or stalls at a storage permission request. On Android 13 and up, WRITE_EXTERNAL_STORAGE can no longer be granted. On Android 11 and up, saving no longer needs it. Users on those versions should be able to share and save stories without being blocked by a permission they cannot get.

Right now shareWithPermission and saveStoryWithPermission both skip the runtime check only below API 23 (M). On every newer version they check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and presumably request it if it is missing. On Android 13 (TIRAMISU) the system no longer grants that permission to apps targeting the new SDK, so the check never passes and sharing is blocked. For saving, the image goes to app-specific storage from API 30 (R) onward. That write needs no permission, so asking for one is pointless friction there.

The smallest fix is to widen the bypass condition in each function so it also calls shareStory or saveStoryImage directly above a version threshold. The thresholds differ on purpose. Saving can skip the check from R because of where the file is written. Sharing keeps the check until TIRAMISU, probably because shareStory may still write to shared storage on 11 and 12. I should still confirm saveStoryImage really writes to app-specific storage on R and above. A test should pin down that no permission prompt appears on API 33 for sharing or on API 30 for saving, and that API 23–29 still prompt.